The contact list misbehaves in two ways. Verified contacts are not consistently grouped at the top, and among verified contacts the alphabetical order is unreliable or scrambled. The search field at the top of the list can also fire its filtering logic several times for a single keystroke once the list has been redrawn a few times. Verified contacts should come first, and each group should be sorted alphabetically ignoring case. Typing in the search box should trigger exactly one search update per edit, however often the list is refreshed.

The comparator used to order ContactInfo items returns -1 whenever the first item is verified and 1 whenever the second is verified, without checking the other side. When both contacts are verified, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, so the sort can produce an arbitrary order among verified contacts, and the sort implementation may even reject it. I'll make each early return apply only when exactly one of the two is verified. Pairs where both or neither are verified then fall through to the case-insensitive display-name comparison. A test should sort a mix of verified and unverified names, check that verified come first with each group alphabetical, and check that compare is antisymmetric for two verified items.

In bindSearchHolder, every bind calls addTextChangedListener with a fresh anonymous TextWatcher, and the earlier ones are never removed. The SearchHolder is reused across binds, so each notifyDataSetChanged or rebind stacks another watcher on the same EditText, and searchListener gets called once per watcher. Setting the existing searchText back into the field during bind would also trip any watchers already attached.

I'll keep a reference to the watcher on the SearchHolder and remove it at the very start of the bind, before the hint and text are set. Then restoring searchText doesn't fire a search, and after the bind exactly one watcher remains. On the first bind the field is null, and removeTextChangedListener should tolerate that. I'd rather not make the watcher a single shared field created once, because its body reads adapter state. Recreating it per bind is cheap, as long as the old one is detached. A test should bind the search holder twice, type once, and assert the listener is called once.